The greenDAO persistence layer for users and mates refers to the greenDAO library through short, unclear type names such as `b_2`, `b`, `f`, `d` and `org.greenrobot.a.b.a`. These names probably do not match the library's published classes. As a result, the schema master, session and DAOs are hard to read, and likely do not build against the real dependency.

The layer should use greenDAO's public API names throughout. The database schema and runtime behaviour must stay exactly as they are: schema version 1, the two tables, the dev upgrade path, and session scoping. That way the local cache compiles and can be maintained.

Right now `DaoMaster` extends `b_2`, and its `OpenHelper` extends `b`. Every database handle is typed `org.greenrobot.a.b.a`. A raw `SQLiteDatabase` is wrapped in `new f(db)`, and sessions take a `d` whose default value is `d.Session`. The logic itself is simple and sound:
- `createAllTables` and `dropAllTables` delegate to `UserTableDao` and `MatesDao`.
- `onCreate` logs and creates the tables without `IF NOT EXISTS`.
- The dev helper's `onUpgrade` drops everything with `IF EXISTS` and recreates it.
- The constructor registers both DAO classes.

Only the names are the problem. It is unclear what they refer to, and they probably don't resolve against the greenDAO artifact.

The mapping from the way each type is used to the library's real types is unambiguous:
- the superclass of the master is `AbstractDaoMaster`;
- the helper base with `getWritableDb` and `onCreate(Database)` is `DatabaseOpenHelper`;
- the wrapper around `SQLiteDatabase` is `StandardDatabase`;
- the handle type is `org.greenrobot.greendao.database.Database`;
- the enum with a `Session` constant is `IdentityScopeType`.

I'll rename to exactly those and leave every method body's logic alone.

One alternative would be to keep the short names and add local aliases or wrapper classes. That would preserve the confusion and add a layer for no gain. I'm also keeping the handle type fully qualified in signatures rather than importing it, because that's how the existing signatures already spell it. The DAOs' `createTable` and `dropTable` will use the same form, so the method signatures across these files stay uniform.

I need to hold a few things constant:
- `SCHEMA_VERSION` stays 1.
- `onCreate` still passes `false`.
- `onUpgrade` still passes `true` to `dropAllTables` and then calls `onCreate`.
- `newDevSession` still builds a `DevOpenHelper`, takes the writable db and returns `newSession()`.
- `newSession()` still defaults to session-scoped identity.
- The `SQLiteDatabase` constructor still delegates to the `Database` constructor.

None of these steps should change.

This file can't change alone. `DaoSession` must move to `AbstractDaoSession` and take a `Map` keyed by `AbstractDao` with `DaoConfig` values. The single-letter config calls become `clone`, `initIdentityScope` and `clearIdentityScope`. Both DAOs must switch to `AbstractDao`, `DaoConfig` and `Property`, and use `execSQL` in `createTable` and `dropTable`. The statement-binding code there probably needs `DatabaseStatement` too. Beyond that, the project should be checked for any other caller still using the old names, such as whatever opens the dev session.

For tests, the first bar is that the module compiles against greenDAO. Past that, an instrumented test should:
- open a dev session on a throwaway database name;
- insert and load a `UserTable` and a `Mates` row by their String `uId`;
- confirm both tables exist;
- call `clear()` and check that a reload hits the database rather than returning the cached instance.

A second test should trigger `onUpgrade` and verify that the tables are dropped and recreated empty.